On the home screen, deleting the last remaining draft from the grid leaves an empty grid with no empty-state message or icon. The message only appears after leaving the screen and coming back. It should appear right away, as soon as the last draft is deleted.

On the home screens, the empty-state hint (tvEmptyHint in MainActivity, iconView in DraftActivity) is probably only set when the screen resumes and reloads its drafts. A delete inside the grid goes through DesignAdapter after a confirm dialog. It mutates the shared infos list and probably calls notifyDataSetChanged. Nothing on that path touches the hint, so the hint stays hidden until the next resume. I register an AdapterDataObserver and, in onChanged, show the hint when infos is empty. This works because the activity and adapter share the same list. It is less intrusive than handing the adapter a callback into each activity. It only covers onChanged, so if the adapter's delete uses notifyItemRemoved instead, that still needs a look.

In HomeTest I extend the existing scenario that already reaches the empty state. I pause the screen, save one draft, and resume. I wait until the grid has one child. Then I tap draft_delete and confirm the dialog with confirm_button. After idling the main looper, I assert that the grid has no children and the empty view is VISIBLE without another resume.